When saving a base64 image fails, whether through the decode/save returning false or through an error, the file that was already created stays behind, empty, at the returned path. These empty files pile up and can show up as broken images. A failed save should leave no file behind.

Today the method fixes the path with getSaveJpegImageFilePath() and, per the existing comment, creates the file before decoding starts. It returns that path right away and does the work in an Observable. On success it calls FileUtils.notifySystemToScan(finalFile). On a false result, and in the throwable handler, it only shows the "保存失败" toast. Nothing cleans up in either failure branch, so the empty file stays on disk.

The path is still returned at once; changing that would mean changing the method's synchronous contract for every caller. So I delete the file in both failure branches, using new File(finalFile).delete(), before the toast. The comment needs updating to say the file is then removed. Callers that use the returned path after a failure will find no file, which is probably better than an empty one, though I should look at how callers treat it. A test should check that the file is gone after both a false result and an exception, and that a successful save keeps the file and triggers the scan.